The swing-grading helper in SwingEventTest is flaky. It waits on wall-clock time, giving about a second for swingCount to change and roughly another second for chainTimer to tick. A frame that plays a sound can block for a couple of seconds while Java Sound closes a clip that was cut short. When that happens, the helper reads the score before the frame that acted on the key has finished, and strokes get misgraded. The helper should wait for the game's own frames, so grading is reliable however slow a single frame is.

Today stroke() moves the swing to v and presses or releases FIRE. It then polls swingCount for up to 1000 ms and afterwards polls chainTimer for one more tick, giving up around a second after the first deadline. Both waits are timeouts on real time. A frame that plays a sound can stall for about 2 s because Java Sound blocks while a cut-short clip is closed. The game loop then skips the logic of the following frame. So the deadlines run out, or the single tick we see comes from a frame that began before the key change, and accumulatedScore is read too early. A longer timeout alone would not fix the second case, because one tick does not prove that a frame has read the key.

Each swing frame ticks chainTimer first, after reading the keys. Counting ticks from the moment of the key change works. The first tick may come from a frame already in progress. The second comes from a frame that started after the key and so read it. The third means that frame has finished. I'll loop until three changes are seen, stopping early if state leaves 3, and keep a generous 20 s safety deadline only to stop hangs. swingCount is then unused and its read goes away. The doc comment should explain why the helper waits on frames and not on time. Callers keep the same return contract, the score delta divided by 25.